The audio player refers to its dialogs by bare numbers: 3 for the progress dialog shown while a track is being fetched, and 2 for the track info dialog. Readers have to guess what each number means. The numbers are also repeated across the loaded, track-info and error callbacks and the activity test, so any two copies can drift apart. Each dialog should be referred to by a name that says which dialog it is.

Right now the loaded runnable, the track-info callback and the error runnable each call removeDialog(3) to drop the progress dialog. The two success paths then call showDialog(2) to open the track info dialog. The test helpers choose and assertShown look dialogs up with getDialogById(3) and getDialogById(2), and their comments have to explain what "dialog 3" and "dialog 2" are. If anyone renumbers a dialog in the activity, every one of these places has to change in step, and nothing would catch a mismatch. I'll give AudioplayerActivity two named ids, DIALOG_PROGRESS and DIALOG_TRACK_INFO, that its callers can reach. Every caller and the test will use those names. I'll keep the values as they are, so dialog creation and the save and restore of shown dialogs behave exactly as before.

The activity's own onCreateDialog switch probably still uses the literals too, and it has to switch on the same names, or the ids could drift again. I'll also search the rest of the project for other literal uses. The test should keep pinning down the same behaviour through the names: the progress dialog is present while a track loads, it is gone once the broadcast settles, and the track info dialog is then showing with the expected title and message.